The remote options code doesn't hang together. The load thread reaches for a global cache through the app singleton, and callers ask the options manager for a config accessor it doesn't have. The options manager should be the one place where callers read remote options and where fetched or cached options are stored.

Today the constructor of WXOptionsManager stores the context, sets default WXOptions and calls fetchRemoteOptions. That starts an OptionsLoadThread built with no arguments. The thread then goes through RPConfigSingleton.getInstance().cache to save, load and check the options. Meanwhile callers such as the account and task fragments call getConfig() on the manager, but the manager only offers getWxOptions(). So the names don't line up. There is also an ordering problem: the singleton assigns remoteConfig only after the constructor returns, so a thread that looks things up globally can run before the manager is reachable.

I'll pass the manager itself into the thread so it writes back to the instance that started it. I'll also rename the getter to getConfig to match the callers. The caveat is that this lets `this` escape during construction. That is acceptable because wxOptions is set before the fetch starts. The thread, isAppEnabled and the fragments' references to configManager all need updating too, and other callers of getWxOptions still need checking.

A test should pin down three things: getConfig returns the defaults until loading finishes; the fallback path uses the manager's cached options; and the forced flag still sets enableVIP2 on both the fetched and cached paths.